Several Robolectric test classes each keep their own private copy of the same two helpers. One reads an alert's message text. The other picks an item from Home's settings drawer. LicenceTest, BackupTest, AccountTest, VoucherTest and HomeMenusTest repeat or inline this code. The tests should share one definition of each, so the lookup only has to be fixed in one place if the dialog or drawer layout changes.

Today LicenceTest has a private static message(Dialog) helper. It finds android.R.id.message as a TextView and returns its text. LicenceTest uses it to check the "Please accept License Agreement." alert and the "Please check your internet connection and launch app again!" alert. BackupTest has the same helper, plus a tapDrawerItem that casts settings_drawer_layout to NavigationView and calls performIdentifierAction. AccountTest, VoucherTest and HomeMenusTest write the same casts inline. AppDriver already serves as the shared driver, with shownDialog, idle and waitFor, so it is the natural home for both helpers. A base test class would force an inheritance relationship that these tests don't currently need.

I'll add public static message(Dialog) and tapDrawerItem(HomeActivity, int) to AppDriver. They keep the same behaviour, so every assertion compares the same strings as before. In LicenceTest I'll delete the private helper and call AppDriver.message, then drop the now-unused Dialog and TextView imports. The other test files need the same switch, and their leftover imports are worth checking too. BackupTest's NavigationView import goes, for example. No new test is needed. The existing assertions on dialog text and the drawer-driven flows serve as the check that the shared helpers behave the same way.